The webview cleaner plugin answers the wrong caller. If two clearCache requests are queued before the UI thread runs them, both answers go to whichever callback was stored last, so the first caller never hears back and the second is answered twice. clearCookies reports OK before the session cookies have actually been removed. Each request should get exactly one answer of its own, and cookie clearing should only report success once removal has finished.

In the clearCache branch the UI-thread runnable reads that.callbackContext, a field the cache action overwrites on every call. Because the field is only read when the runnable runs, every queued task answers whatever context was stored last. The fix is to have the runnable use the callbackContext of its own execute call, probably the method parameter, which the anonymous class can capture. I keep the field for now. Its comment has to stop promising the "last stored" behaviour and say instead that each task answers its own call. In clearCookies, the OK result is sent right after removeSessionCookies is called, so it goes out before removal finishes. I move the OK into onReceiveValue. The Boolean only says whether any session cookie existed, so OK is sent either way and the value stays in the log line.

The test needs to pin down both behaviours. I queue two clearCache calls with separate collecting callbacks, check that nothing has arrived at the first callback before the main looper idles, and then check that each callback got exactly one result. A small helper builds these collecting callbacks so the anonymous class isn't repeated. Since the cookie OK now arrives asynchronously, the test idles the main looper again after clearCookies before it expects two results. The unknown clearAll action still returns false.